Book downloads misbehave in several ways. If the target directory's parent folders don't exist yet, the download fails. When the server sends no content length, progress reporting divides by a zero or negative length and reports garbage. When the user cancels a download, the listener is told the download failed, as if an error occurred. Downloads should work into nested paths, report progress only when the total is known, and treat cancellation as cancellation, not failure.

Right now the download routine creates the target folder with mkdir, which only makes the last path component, so a path whose parents are missing never gets created and opening the file throws. Switching to mkdirs creates the whole chain. In the read loop, progress is computed as fileDownCompleted divided by fileLenght in float math and pushed to listener.onDownloadProgress on every chunk. When the server omits Content-Length, fileLenght is probably -1 or 0, giving negative or infinite percentages. I'll guard the computation and the callback with fileLenght > 0 instead of inventing a fake total. Bytes are still counted while a listener is set, so the final "download succeeded" log stays accurate in that case.

Cancellation is signalled through isCancelDownloading, which is set from another thread (likely the UI) while the download loop runs on a worker. Without volatile the worker may never see the write, so I'll mark it volatile. Cancelling can also surface as an exception, for example when the stream gets closed underneath the loop. In that case the catch block currently calls onDownLoadFailed. I'll skip that callback when isCancelDownloading is set, but still delete the partial file. I still need to check how cancellation is reported elsewhere so the caller gets some signal. Tests should cover downloading into a nested nonexistent directory, a response without a length that yields no progress callbacks, and a cancel that triggers no failure callback.